In the menu screen code, some local and parameter names are single letters or vague, such as `d` for the parent display and `h` for the visible row count in `setMenu`. They should have names that say what they hold so the menu code reads more easily. Behaviour must stay exactly the same.

In `MenuScreen`, the constructor takes a `Display d` and stores it in `display`. In `setMenu`, `h` holds the smaller of the entry count and `maxVisible`. It is then multiplied by `itemHeight` to give the `Scroller`'s visible height. `h` reads like a height, but it is really a row count, so the multiplication looks odd. I'll rename the constructor parameter to `parent` and the local to `rows`. Names in `Player` that say little, like `string`, `subitemstrings`, `localSelected`, and a `Scroller` called `h`, get the same treatment there: `entry`, `parts`, `value` and `list`.

This is a pure rename with no change to logic. The ternary, the `Scroller` arguments and the array sizing stay as they are. Nothing outside the method bodies depends on these names, so callers need no change. A test only has to show that the list height still equals `itemHeight` times the capped row count, and that menu selection dispatches the same values.